Time windows and status codes are written as raw literals across the codebase. Examples are 3600000 in the banner ad check, 604800000 for popups, and -1/0 for a subtitle frame's play status. Anyone reading or tuning them has to decode the numbers by hand. Replace these magic values with shared named constants so the intent is readable and consistent everywhere.

PlayerBannerAdManager cycles through adsCache. It keeps the last ad that is valid, country-valid, and whose lastDisplayTime is more than 3600000 ms before now. Only an inline comment explains that this means one hour. The same literal appears in SubTitlePlayActivity's time formatting, and a week literal appears in PopupAdManager. I want one shared definition of these durations in the com.nordetro package. Then every caller imports the same value instead of repeating the arithmetic and trusting comments.

For this file the change is just importing the hour constant and using it in the comparison. The behaviour has to stay identical. The constant must equal 3600000 exactly, and its type must fit the subtraction against now and lastDisplayTime; those are probably Long, so I need to check that the constant's type compiles and compares the same way. The strict greater-than stays as it is. A test should confirm that an ad shown exactly one hour ago is still skipped and one shown a millisecond earlier qualifies.